Removing employees from a Firm leaves the Person side of the association stale. Clearing all employees, or removing a single one, updates only the firm's own list, so the removed person still points back at the firm. Both removal paths should keep the bidirectional link consistent.

Right now the no-argument `_employeesRemove()` just swaps in a fresh empty list. The single-value overload copies the list to a mutable one if needed and calls `remove(val)`. Neither path tells the removed Person to drop its back-reference to this firm, so the association ends up one-sided. The fix for the single removal is to look at the boolean that `remove` returns, and only when something was actually removed call `val._sever_reverse_firm(this)`. That way a person who was never an employee is left alone.

For clear-all, I don't want to duplicate the severing loop. I'll delegate to `_employees((Person) null, false)`, the existing setter overload. The null cast chooses the single-Person overload over any collection one. I'm assuming that overload with `false` probably clears the list and severs each old element's reverse link; I still need to check that it does. Tests should check three things: after single removal the person's firm is cleared; removing a non-member leaves that person untouched; and after removing everything no former employee still references the firm.